In the photo viewer's delete flow, the entry captured for deletion is held in a local named `album`, even though it is a single photo taken from the `photos` list. This misleads anyone reading the delete code. The name should match what the value is, with no change in behaviour.

In `deletePhoto()`, the code takes `photos.get(photoPager.getCurrentItem())` when the user taps, which is the page on screen at that moment. It stores that `AlbumEntry` in a final local called `album`. The local is used twice: its `getId()` fills the `ids` array that goes to the server as JSON, and inside the success callback `photos.remove(album)` removes it by object. The type name `AlbumEntry` probably explains the choice, but the value is one photo in a list of photos. Calling it `album` suggests a whole album is being deleted.

I will rename the local to `photo` and update both places that use it. The type, the capture timing, removal by object and the empty-list `finish()` path all stay the same. No test is needed beyond checking that delete still sends the current photo's id and removes that same entry.